MapRunGameFragment's collaborators reach into it inconsistently. Some read the `runGameId` field directly. Others get the view binding through differently named accessors: `getBinding()` in some places and `getViewBinding14()` in others. The school observer in particular mixes direct field access with `getBinding()`. We want every caller to use one uniformly named accessor for the run-game id and for the view binding. That makes the fragment's surface readable and lets its internals change without touching each caller. Behaviour must stay exactly the same.

Today the school observer reads `fragment.runGameId` as a raw field twice. It uses that value as the "school_pk_school_name" property on the 86108-style impression event for "school_pk_school_map_group", and it passes it into `FetchSchoolUserListJob`. It then flips `schoolContent` to VISIBLE (0) and `joinSchoolLayout` to GONE (8) through `getBinding()`. Sibling classes do the same things with other names. The join lambda uses `getViewBinding14()`, and the week-label and header updaters use `getBinding()`. There is no single name for "the fragment's binding", and the id field is exposed directly. I am settling on `getRunGameId()` and `getViewBinding()` on the fragment. I am not keeping one of the existing names such as `getBinding()`, because `getViewBinding()` says what it returns, and the numbered variant is unclear.

This is a pure rename at the call sites. The event properties, the coroutine launch on `schoolMateStatusViewModel.scope`, and the visibility values all stay as they are. The fragment itself probably needs `getRunGameId()` and a single `getViewBinding()`, and the old accessors need to go or be redirected there. I still need to check every other caller of `runGameId`, `getBinding()` and `getViewBinding14()` across the project so nothing is left calling a removed name. A test should confirm two things: the impression event still carries the run-game id as the school name, and after the observer runs the school content is visible while the join layout is gone.